The TimerSettings interface holds the day, week, month and year history series for the diagram pages. Its accessors are named as timer operations (reset, getEndTime, getStatus, getMode), and the setters do not pair with the getters. That makes the diagram code hard to read and easy to misuse. The accessors should say which series they return and pair with their setters. What the pages show must not change.

Today buildPages in BaseDiagramFragment calls settings.reset() to get the day series for ComparisonPage. getEndTime feeds WeeksDiagramPage, getStatus feeds MonthsComparisonPage and getMode feeds YearsDiagramPage. Each page is added only when its series is non-null. On the setter side, ChannelsBase pairs reset with setStartTime, getStatus with setBoostTime and getMode with setHoldTime. Callers such as EnergyChannels need comments just to track which setter fills which getter. Nothing about the data is timer-related. The names are simply wrong, and a method called reset that returns a value invites bugs.

I'm renaming all the accessors as matched pairs, from setDaySeries/getDaySeries through setYearSeries/getYearSeries, in the interface, in ChannelsBase and its fields, and at every call site. Keeping the old names as deprecated aliases would preserve the confusion, so I'm not doing that. In this method the null checks, the order of the four pages and the page classes stay as they are. Only the accessor names change.

The other callers need the same update: Co2SavingsFragment, ElectricEnergyProductionFragment, ChannelsHelper, SolarEnergyHistoryPage, Co2SavingsData and EnergyChannels. Probably other implementers do too, and the compiler will flag any I miss. A test should pin down that each getter returns what its matching setter stored. It should also check that buildPages yields exactly the pages whose series are non-null, in day, week, month, year order.